In the bonus-handling part of the monster banish command, each bonus result is stored in a single-use local variable and then immediately put into the output map. This adds noise to an already long method. Tidy these spots so the results go straight into the output. The response keys and the values sent must stay exactly as they are.

The banish path runs Bonus.bonus_apply up to three times. The first call uses monster.delBonusId and the drop_chance_mod parameters, and its result goes under "monster_del_bonus". Two more calls are gated on floorData being non-null and needLevel being at most UserStorage.getLevel(). They put floorData.monsterBonusId's result under "event_bonus" and commonBonusId's result under "common_bonus", each only when the id is greater than zero. Each result first lands in a typed HashMap<String, Object> local that nothing else reads, so inlining the call into out.put makes no difference to behaviour.

One thing to check is that the static type of the out.put argument still matches out's value type. If out holds Object values, that is fine. The call order and every condition stay the same, so side effects inside bonus_apply happen exactly as before. No other code needs to change. Existing tests of the banish response should still pass, with the same three keys present under the same conditions and the same contents.